Transaction times from noon onward display wrong. A transaction recorded at 12:15:00 comes out as 00:15 on the transaction detail page, because the stored time is read as an AM hour. Times need to be read on the 24-hour clock so the page shows the real time of day.

The parser prepends getTxnDate() to the time string and parses the result with SimpleDateFormat "yyyyMMdd hh:mm:ss". hh is the 1–12 hour, and the pattern has no AM/PM field, so every value counts as AM. "12:15:00" therefore becomes 00:15. Later hours such as 13 or 23 probably get rolled over by lenient parsing rather than rejected, so the same bug shows up in more than one way. The stored value is a plain 24-hour time, so the right fix is to parse it with HH (0–23). Adding an "a" marker would not help, because the input never carries one.

The existing comment explains the AM behaviour, so it has to be rewritten for the 24-hour reading. Morning times like 07:00:00 parse the same under either pattern. The null-date problem the earlier comment mentions is unaffected. A test should set a transaction's timestamp to 12:15:00 and check that the detail page shows "12:15:00".